On the car decoration and beauty screen, a failed goods-list response still gets processed after the error toast. Also, when a merchant-by-type lookup returns no merchants, the screen crashes. It should show the error or simply stop quietly instead of falling over.

In the response handler of CarDecoratBeautifulActivity, the goods-list branch parses ResultMaintainGoods and shows the friendly message when getStatus() is not 0. It does not leave the branch afterwards, so it goes on to replace or append the list, depending on whether takenId is empty, using data from a failed response. In the merchant branch, the code always reads getData().get(0) to take merchantId and then calls loadData(API.POST_GOODS_LIST, false). An empty merchant list therefore throws an index-out-of-bounds exception.

The least invasive fix is an early break in each case, since both branches already sit in a switch that ends each case with break. After the toast, breaking leaves the existing list untouched. For an empty merchant list, breaking means no goods request is sent and merchantId is not set. I am not adding a toast or an empty-state view there, because that would be new behaviour and not a crash fix. Whether getData() can itself be null still needs a look. A test should feed in a nonzero status and check that the list is unchanged, then feed in an empty merchant list and check that there is no crash and no goods request.